Callbacks such as the theme setter return a unit value through the unclear alias `k4.j_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This is hard to read and couples every lambda to an odd indirection. All callbacks should return the standard unit value so they read clearly and behave consistently.

`ThemeSetter.a()` switches on the selected option. Case 0 stores "dark" and case 1 stores "light", and the default case stores null. Each case sets `themeState`, persists the choice through `settings.setTheme`, and notifies `onThemeChanged.g`. Each case then returns `k4.j_2.a`. What that holder is supposed to be is unclear from its name, and it is probably only serving as the unit value. The state updates themselves are fine. The need is readability, plus one well-known unit object that callers and tests can compare against.

I replace each return with `kotlin.Unit.INSTANCE` and leave the switch logic untouched. The same return appears in many other callbacks, including `CancelableAction`, `StateSetter`, the composable content classes and `OnboardingTest`'s anonymous `a()`. All of them need the same swap, or two unit values end up in use side by side. Once nothing references `k4.j_2.a`, I still need to check whether anything else depends on it. A test should pin down that `a()` returns `kotlin.Unit.INSTANCE` for dark, light and the default case, and that the stored theme is unchanged in each.